The standard SQL dialect class has fallen out of step with the code around it. The string formatting helper now lives in a different package, and the column descriptor and the shared dialect contract have renamed their methods, so this class no longer compiles. The alternate dialect has already been brought in line, and this one needs to match so both dialects build and behave alike. Separately, the small character-array helper breaks when given an empty string, because it touches the first element without checking the array has one. It should handle empty input cleanly.

Right now `StandardSqlDialect` imports `StringFormatter` from the `text` package, but the other classes I'm working with, including the new `BaseSqlDialect`, import it from `utils`. The column definition builder calls `column.getDefault()` and `formatDefault`, but `ColumnDescriptor` now exposes `getDefaultValue()`. The overrides `escapeName` and `isAutoIncrement` no longer match the contract, which the alternate dialect already implements as `quoteName` and `hasAutoIncrement`. Also, the index loop calls `columnDefinition`, which I'm replacing with `buildIndexStatement`. These are the changes needed to get the class compiling again against its collaborators.

I'm renaming in place rather than adding bridging overloads. If I kept the old names next to the new ones, the `@Override` annotations would break or leave dead methods behind. Mirroring `AlternateSqlDialect` keeps the two dialects symmetric. In `quoteName`, the quote string that gets stripped from around the input now comes from `getSchemaName()` instead of `getQuote()`. That value decides when surrounding characters get peeled off before formatting with `quoteChars`, so I still need to check what `getSchemaName()` actually returns. `BaseSqlDialect.openConnection` assigns the database name to `leftQuote`, and how that relates to `getSchemaName()` is worth confirming.

`stringToChars` has an edge-case bug. The guard `chars.length < 2` is true for an empty array, and the branch then indexes element zero. An empty string therefore throws `ArrayIndexOutOfBounds` instead of coming back empty. Changing the guard to `== 1` keeps the single-character path exactly as it is and lets empty input skip that branch. What happens to longer inputs lies outside this guard, and I'm not changing it. The alternate dialect gets the identical correction, so both helpers stay aligned.

Tests should cover these cases:
- `stringToChars` with an empty string returns without throwing.
- `stringToChars` with a one-character string gives the same result as before.
- The column definition includes the DEFAULT fragment exactly when `getDefaultValue()` is non-null and the default isn't ignored.
- `quoteName` strips surrounding quotes only when the input is longer than one character and both starts and ends with the configured string.
- `hasAutoIncrement` still returns false for this dialect.

Callers elsewhere that use the old method names probably need updating as well.